In DemoUserRegisterTask, the map holding the demo user's name, email and phone is called `params2`. The name says nothing about what it holds and suggests a first params map that does not exist. It should get a descriptive name so the registration request is easier to read and maintain.

The background method of DemoUserRegisterTask sets `MainActivity.realServer` to false and gets the `ConnectionManager` instance. It builds a HashMap with the name, email and phone read from the activity's fields. It passes that map to a `MyRequest` for "customerCreateDemoUser" under the "Demo" tag, sends it, and then disconnects. The map is named `params2`, but within this method there is no first params map, so the suffix is unclear and reads as leftover numbering. I am renaming it to `userParams` because it says what the map carries: the user's registration details.

This is a pure rename of a local variable. The keys, the values, the request name, the "Demo" arguments and the disconnect all stay exactly the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing behaviour of the demo registration request should simply stay unchanged, and the code should compile.